The Reporter's map of named report targets is public but is called `listeners`, which misdescribes it. Its entries are targets that get flushed and sent, not listeners. It should be renamed `handlers` so code that registers targets reads correctly. Behaviour must not change.

Reporter keeps a public HashMap from a name to a ReportTarget, created in the constructor, and the flush path walks its key set. For each key it posts a task to the dispatcher, and that task removes the entry and calls flush() on it if it is still there. The targets are things like RequestHandlerBean, which collects, encodes and sends a report. Calling the map `listeners` suggests callbacks that observe events, which is misleading. I am renaming the field to `handlers`. I could instead make it private behind accessors, but that is a larger API change, so I keep a public field and only change its name.

The logic stays identical. Removal still happens inside each posted task, so the loop does not modify the map, and a key already gone when its task runs is still skipped. Every outside reference to `Reporter.listeners`, probably where targets are registered, still needs a look and an update. A test should pin down that a target registered under `handlers` is flushed exactly once and removed, and that a missing key is skipped.